The loading spinner in LoadingView stutters: once per cycle it jumps back instead of spinning smoothly, because it never makes a full turn before the animation repeats. The spinner should rotate continuously and seamlessly so the loading indicator looks steady rather than glitchy.

In startRotation, LoadingView creates a RotateAnimation that pivots at the centre of the image (0.5, 0.5 relative to itself). It repeats indefinitely with a 2500 ms duration. The end angle is 306 degrees, not 360. Each repeat restarts at 0, so the image snaps back by 54 degrees every cycle. That snap is the visible hitch. The comment above the call says the same 306, so the typo probably spread from there, or the other way round.

The fix is to set the end angle to a full 360 degrees so the last frame matches the first, and to correct the comment to match. I am not changing the pivot, duration or repeat mode, because those are fine. One thing still needs a look: if the animation uses a non-linear interpolator, it will speed up and slow down each cycle, and that could still look uneven. A test could check that the animation's end angle is a full turn, or that the transform at the end of a cycle equals the one at its start.